The statistics screen comes up empty when it is already the visible page at the moment it resumes. This happens on first open, or on return from another activity. The cards only appear after the user swipes away and back. Statistics should show as soon as the fragment is visible and resumed.

Right now onResume in F03_StatisticsFragment sets isInstanceResumed to true and then moves on to fragment tracking. It never builds the cards, and the existing comment says so. The cards get built only inside setUserVisibleHint, and only when isInstanceResumed is already true. That fails when the visibility hint arrives before the resume, as it does for the initially selected page in a pager, or when the fragment resumes while it is already visible. No later visibility change comes along, so updateCards is never called. The fix is to call updateCards in onResume when getUserVisibleHint() is true, right after setting isInstanceResumed.

I keep the visibility guard so that offscreen pages don't do the work early. I'll also update the comment in setUserVisibleHint to describe both places the cards get built. One edge case needs care. A hint change that lands after the resume can trigger a second updateCards, so that call should probably be idempotent. That still needs a look. A test should check that the cards exist after onResume when the fragment is visible, and that they are not built when it is hidden.